The app's click dispatcher still handles two click kinds that belong to library code and not to the app: a popup host fragment showing its popup (kind 3) and a row holder forwarding an item click (kind 8). They name no app class, yet they pull library types into the app's dispatcher. Move them out so the app dispatcher covers only app screens, while keeping their code around for reference.

ClickDispatcher's onClick switches on a kind and casts target to the owning class. Case 3 casts to PopupHostFragment and calls show() on its popupHelper if that is non-null. Case 8 casts to ClickableViewHolder and, if onItemClick is set, invokes it with 2131363093; a holder with no callback ignores the click. Neither touches an app screen, unlike the neighbouring cases for PostDetailActivity or OrderCancelledActivity. Because of them, the file imports ClickableViewHolder, PopupHostFragment and PopupHelper, and those imports tie the app's dispatcher to library types.

There is already a reference-only sibling, ClickDispatcherLibraryCases, which holds the ExoPlayer control-view cases and is listed in build/left-out.txt. I'll move cases 3 and 8 there unchanged, including the null checks and the comment, and extend its doc comment to name them. Then I'll drop the three imports and the two cases from ClickDispatcher. I am not deleting the code outright, because keeping it verbatim beside the other library cases preserves the record. After the move, kinds 3 and 8 fall through the app switch with no branch. That should be fine if nothing in the app creates them, but I still need to check for any constructions of ClickDispatcher with those kinds. To test, confirm the app builds without those imports and that the remaining cases, such as 4, 7 and 9, still dispatch to the same targets.